GroupItem still calls the Kotlin intrinsics helpers through their short names, Intrinsics.b and Intrinsics.a. The rest of the codebase is moving to the standard descriptive Kotlin runtime names. This file should use those names too, so it reads consistently and resolves against the standard runtime.

Right now GroupItem's constructor null-checks the children list with Intrinsics.b(children, "children"). Its equals compares headerItem, footerItem and children with Intrinsics.a. Those one-letter names say nothing about what they do. Elsewhere the same helpers are being switched to kotlin.jvm.internal.Intrinsics with their real names, and the Lambda/Function1/Unit.INSTANCE types are switched the same way. So GroupItem needs to follow, or it stays tied to the old short names.

The mapping is straightforward. The parameter check becomes checkNotNullParameter and the null-tolerant equality becomes areEqual. Behaviour should stay the same: a null children argument still fails fast, and null header or footer items still compare equal to each other. I should check that the Intrinsics import in this file points at kotlin.jvm.internal, and probably grep for any remaining k.a or Intrinsics.a calls. A quick equals test with null headers, and a constructor test with null children, would pin this down.